The gesture enum used for interaction logging is still referred to by the generic name GestureType across the codebase. It should be referenced under a name that says it belongs to interaction logging, so it is no longer confused with other gesture concepts. Every call site that logs swipes, drag-drops, clicks, long presses or automated gestures should keep logging the same values.

In PanelDispatchConsumer, the fling handling maps the new state's ordinal to a gesture type before logging. Ordinal 0 becomes the drag-drop constant and ordinals 1 and 2 become swipe. Any other ordinal throws a RuntimeException. The local variable and both constants are typed through GestureType. Because the enum is now referenced under its interaction-logging-specific name, this file has to switch its declaration and constant references to InteractionLoggingGestureType or it stops compiling. The constant names stay as they are, so this is a plain rename. The mapping and the throw for unknown ordinals remain untouched.

I am not adding an alias or a wrapper, because a clean rename keeps a single type. The same rename has to reach every other user: QueueActionLogger's map, WatchTabsController, GestureLoggingHelper, PageChangeCallback, ShortsEditorController, InteractionNodeConsumer and ElementsInteractionLogger. Any remaining callers, and the logger method signatures, still need a look. A test should confirm that ordinal 0 logs drag-drop, ordinals 1 and 2 log swipe, and any other ordinal throws.